Tidy the skin long-click handler so it reads like the neighbouring list listeners. Today it copies the row id into a redundant local and builds the delete dialog with awkward temporary names. The long-press delete menu must keep working exactly as it does now, acting on the pressed row.

Right now, onItemLongClick copies the incoming id into a final local skinId, with a comment saying this makes the delete act on the pressed row. It then builds an AlertDialog.Builder named builder1 and keeps the created dialog in a separate alert variable before showing it. The copy is pointless. The id is passed by value straight into the SkinDeleteListener constructor, so that listener already holds the right value whether or not there is a named local. Nothing captures the id in a closure that would need it. The sibling Logo and Skin listeners are being moved to parent/position names and plain bitmap names, so this handler should follow the same style.

I am not changing behaviour. There is still one "delete" item from R.string.delete, the listener still gets this and the id, and the method still returns true so the press is consumed. I pass id directly, rename the builder to builder, and chain create().show(). A test only needs to confirm that long-pressing a row still deletes that row's skin and does not also fire the item click.